The reworked home fragment needs the home presenter to handle several things it cannot do today. After a logged-in home detail it should refresh the ads strip and the brand cases together. A shop with no paid orders should see a sample order about ten seconds after tracking starts, and starting again should restart that wait. A tap should dial the shop's exclusive manager. Closing a home dialog should bring up the next queued one. The presenter also has to build against the success flag that the other presenters read as a property.

Every loader in this presenter follows the same shape. It makes one API call, tests the result in onSucceed, and routes the outcome to a single view method after a null check on view. Each of those tests reads the success flag by calling isSuccess(). The order list presenter already reads result.isSuccess as a property on the same BaseResult family, so the base result probably exposes it that way now. I'll switch every loader to the property form and leave the rest of each condition as it is: the data checks, the non-empty list checks and the fallbacks.

The bigger need comes from the rewritten home fragment. It wants a few operations that the presenter doesn't have yet. The first is that after a logged-in home detail it wants the ads strip and the brand cases refreshed in one call. I'll add a loadAll that calls the existing loadHomeAds and loadArticles in turn. Each of those keeps its own error routing, so one failing doesn't stop the other.

The sample order is a timed action. Shops with no paid orders should get showOrderNotifyEmail after a countdown. I could let the fragment own a Handler, the way the new wait-call step widget owns its own ticking Handler. But the load this triggers belongs to the presenter, so I'll keep the timer there. It will be a Handler on the main looper and a single Runnable that calls loadOrderNotifyInfo, posted after ORDER_TRACKING_DELAY, which is 10,000 ms. Starting the countdown first removes any pending post, so calling start again restarts the wait instead of queuing a second load. A matching stopCountdown removes the callback. The fragment has to call it when it goes away; otherwise a queued load can fire after the screen is gone. The loaders do guard on view being null, but cancelling is cleaner. Keeping one Runnable instance is what makes removeCallbacks work at all.

Dialling the manager needs the my-shop data, so contactToManager fetches getMyShopData. The operator is chosen when operator.inner_uid is non-empty and either no systemAssignedId is given or the ids match. Otherwise the sale contact is used. So when a systemAssignedId is given and doesn't match, it falls back to the sales manager, not to the operator. An empty mobile means no call is placed. An unsuccessful reply, null data, or a transport failure is ignored silently, because this is a tap action with nothing on screen to report into. I still need to confirm that operator and sale are non-null on MyShopData, and that CallUtil.callPhone with false is the direct-dial variant I want.

Dismissing a dialog goes through DialogManager. dismiss is called with current(), which drops the visible dialog and lets the manager show the next queued one. That keeps the queue logic in one place rather than in the fragment. CallUtil and DialogManager have to resolve from this file. Handler and Looper need imports, and so does MyShopData. The fragment then has to call these in place of whatever local logic it has now. I'll also check the other presenters for leftover isSuccess() calls.

Tests should pin down the following:
- Two starts within the delay produce exactly one notify load, and a stop before the delay produces none.
- For contactToManager: the matching operator is dialled; with no assigned id, the operator with a non-empty id is dialled; a non-matching id falls back to sale; an empty mobile dials nothing; an unsuccessful reply dials nothing.
- loadAll issues both requests.
- The success-flag change leaves each loader's routing to the view unchanged.